The Compose riding screen cannot run on the current riding view model. It obtains the view model with the default `viewModel()` call, but the view model can only be built through its factory with a dispatch and a currency. The screen also reads and drives state the view model does not keep: map versus navigation mode, toll dialogs, the pause-or-end and end-ride dialogs, the navigation-app choice, destination selection, fees, the Pro screen and pausing for wait time. The view model should support the Compose screen fully while the existing riding and navigation fragments keep behaving as they do.

Today `RidingViewModel` has a single constructor. It takes the application, the riding, datastore and dispatch repositories, a `Dispatch?` and a `Currency`, and it is built through `Factory`. The dispatch is a private val. Everything the fragments need is sent through the `ViewEffects` channel. For example, `onTollInfoClicked` and the destination search send `ViewEffects.LaunchPlacesAutocomplete`, and `sendRouteTollInfoToService` only forwards `_route.value` to the repository. Nothing in the view model holds Compose state. The `RidingScreen` composable already calls `viewModel()` and things like `onDestinationPlaceSelected(place, context)`, so it cannot be wired up as things stand.

My first step is a secondary constructor taking only `Application`, which the default factory behind `viewModel()` can call. It fills the repositories from their `getInstance` calls, passes a null dispatch, and takes `CurrencyRepository.getInstance(application).currency.value`. That value is probably a snapshot at construction time rather than a live value, which is worth a look. The dispatch cannot come in through the constructor in this path. So I make it an `internal var` with a `setDispatch`, and the bottom sheet composable can read `viewModel.dispatch`. I keep `Factory` rather than replacing it, because the fragments still use it.

For screen state I use `mutableStateOf` so Compose recomposes. This covers `isShowingNavigationMap`, the toll info and toll value dialogs, `pauseOrEndRideDialog`, `isEndRideDialogShowing` and `isShowingNavigationDialog`, each with private setters or private backing state and explicit functions to change them. `sendRouteTollInfoToService` also closes the toll value dialog, since sending the value is what finishes that dialog. Navigation-specific effects get their own `NavigationViewEffects` channel with `StopNavigating` and `StartInAppNavigation(placeId)`. This keeps the embedded navigation fragment's commands apart from the general effects. `onNavigationAppConfirmed` closes the dialog. For in-app guidance it switches to the navigation map, sends `StartInAppNavigation` and returns null. For another app it returns the stored `NavigationDestination` so the composable can launch the intent. If no destination was selected, it returns null.

`onDestinationPlaceSelected` mirrors the fragment's search result: it sets the place and updates the destination from its location. It asks for a route with `calculateRoute` only under the same subscription gate as the fragment, and otherwise shows the subscribe message. When the last recorded location or the place id is missing, it shows the "try later" toast instead of routing. `clearDestinationPlace` resets the place, route and map mode, and tells navigation to stop. `pauseTrip` and `resumeTrip` go to the repository in `midanix.ridemeter.screens.riding`, because that is where the sheet reads the wait interval. Two repositories sharing the name `RidingRepository` is confusing, so I fully qualify it.

The Compose-only effects, such as `PlacesAutocompleteRequested`, `OpenAddFees(fare)`, `OpenProScreen` and `OpenNavigation`, become top-level subclasses of the sealed `ViewEffects` in the same package. Two typealiases cover names the screen uses. Because `ViewEffects` is sealed, the exhaustive `when` blocks in `RidingFragment` and `NavigationMeterFragment` break, so both need an `else -> {}`. Before the existing `LaunchPlacesAutocomplete` I also send `PlacesAutocompleteRequested`, so the screen can set up Places before the search opens. The fragments ignore it through that `else`. `onAddFeesClicked` does nothing when the ride service has no selected fare.

A test should pin down these points:
- The view model constructs from an `Application` alone.
- In-app confirmation returns null, shows the navigation map and emits `StartInAppNavigation` with the place id.
- External confirmation returns the destination and leaves the map alone.
- With no selected destination, confirmation returns null.
- `clearDestinationPlace` nulls the route and emits `StopNavigating`.
- Sending toll info closes the toll value dialog.
- The pause-or-end dialog hands off to the end-ride dialog, and `stopService` closes it.
- Triggering the autocomplete launch emits both effects in order.